Every events list (the main events list, my events and favourite events) has its own identical copy of the code that shows a loaded cursor, of the empty initialize hook and of the location-update handling. This duplication makes the lists easy to drift apart. The shared behaviour should live in one place, and each list should keep only what truly differs.

Today BaseEventsFragment declares showCursor as abstract. EventsFragment, MyEventsFragment and FavouriteEventsFragment each implement it the same way: wrap a non-null cursor in EventLoaderCursor and swap it into the adapter. MyEventsFragment and FavouriteEventsFragment also carry an empty onInitialize and an onLocationUpdated that only calls getAdapter().setLocation. I will give the base class concrete versions of all three. Distances are shown from the device on every list, so setting the adapter location belongs in the base class. The subclasses then keep only onCreateLoader.

EventsFragment is the special case. Its final onLocationUpdated also calls onLocationChanged when isLocationAllowed passes. I will keep that override and have it call super.onLocationUpdated first, so the adapter still gets every location before the filtered path runs. I could have left the adapter call inline, but calling super keeps one definition. FavouriteEventsFragment loses its now-unused Location import, and the base class gains it. A test should check that each list swaps in a wrapped cursor, clears on a null cursor, and updates adapter distances on every location change.